When a user picks "scan" from the plus menu on the home screen without having granted the camera, the app shows the camera permission prompt. After the user grants it, nothing happens: the scanner never opens, so the user has to go back into the menu and tap scan again. Granting the camera should take the user straight to the scanner.

In HomeFragment, the popup menu's scan item checks EasyPermissions.hasPermissions for CAMERA. If it is granted, it starts ScanActivity directly. If not, it calls EasyPermissions.requestPermissions with getActivity() as the host. The request is then made on the activity, so the grant result probably goes to the activity's onRequestPermissionsResult. It likely never reaches the fragment, which is where the follow-up to open the scanner would live, so the user sees the prompt and then nothing. The fix is to pass HomeFragment.this as the host so the request goes through the fragment and the result comes back there. That keeps the rationale string R.string.xjqx and request code 0 unchanged. I should still confirm that the fragment forwards the result to EasyPermissions and starts ScanActivity once it is granted. The other option is to handle the result in HomeActivity, but that would put fragment menu logic into the activity.

For the test in HomeJobsTest, I'll open HomeActivity with a user, click iv_plus, then click menu_scan in the latest popup window. I'll check that the last requested permission is CAMERA, grant it, and pass PERMISSION_GRANTED into the activity's onRequestPermissionsResult. Then I'll assert that ScanActivity is the next started activity. That covers the whole path from the activity through the fragment to the scanner.